The UI tests each carry their own copy of the steps for typing into a Compose comment field: tap the field, wait for it to accept input, commit the text, then idle. The copies have already drifted apart. Typing should be one shared step that every test uses the same way.

In PostFromFeedTest, the comment is typed inline. The test taps the AndroidComposeView and then polls onCreateInputConnection 40 times, with idle(1) after each try that returns null. After the loop it calls onCreateInputConnection again with a non-null assertion, and if the field never took focus that call fails with a bare NPE. OwnCommentNotificationTest does the same job with until instead of a fixed repeat. These are two versions of one step, and any flakiness in the field's focus would have to be fixed in each place.

I'll add a typeIn(field, text) helper to StartSteps, next to tap. It taps the field, waits with until for an input connection, commits the text and idles 5. Both tests then call it, and their EditorInfo imports go away. PostFromFeedTest loses its fixed 40-try cap and waits as long as until allows, which still needs a check. The assertion that matters stays unchanged: after tapping send, the comments list from the API should include "Nice post".